The chess-finished screen picks its king image using hard-coded numeric resource IDs. Those numbers silently point at the wrong drawable, or at nothing, whenever resources are regenerated. The screen should refer to the red and blue king drawables by name so the icon stays correct across builds.

ChessFinishedContent passes either 2131230922 or 2131230916 to painterResource, chosen only by isWinner. These are raw integers copied from a generated R class. Nothing ties them to the actual drawables, so any added or removed resource can shift the IDs, and the image then shows the wrong picture or crashes. The fix is to use R.drawable.ic_chess_red_king for the winner and R.drawable.ic_chess_blue_king otherwise, which means importing su.garrotec.R. The same literals map to K and k in ChessPieceIcons.chessIconRes, and that is the mapping I'm keeping.

I'm not changing the isWinner-only selection. The comment about declined, cancelled and drawn games sharing the image still describes the behaviour. The same literal-ID cleanup is going into the piece icons, the ringtone URI, the view-once crack bitmap, the send-effect sheets and the notification icon. Any test should confirm that each branch resolves to the named king drawable.